The login module's HTTP error callbacks import the error parser from several different packages, and they use differently named result types (ErrorInfo, ErrorResult) for the same thing. Every callback should use one shared parser, so that error codes and messages are read the same way everywhere.

Right now this login callback imports ErrorMessageParser from the parser package and reads its result as ErrorMessageParser.ErrorInfo. It uses the code field to branch, for example on 304025. Sibling callbacks take the parser from parser, app.http.error or app.error. Some of them type the result as ErrorResult instead. Some still import HttpCallback from app.http. I want one parser in the errors package with a single result type, ParsedError, carrying public code and message. It reads the server's JSON "code" and "message" (falling back to "msg"), then the HTTP status, then the throwable's message. The code starts at -1 and the message at an empty string.

In this file, the work is switching the import and the declared type. The field accesses stay the same, so the 304025 branch needs no other edit. Every other callback has to move at once, or the build breaks. A test should pin down that a JSON body with code 304025 yields that code, that a non-JSON body keeps the HTTP status, and that a null result gives -1.